Some local names in the native VM planning context read as if they mean something they don't, which makes the code harder to follow. A single crafting rule is held in a variable called `candidates`. The ignored `Level` parameter of `isValid` is called `value`. A boolean that says whether the key matches the native primary template is called `primaryKey`. The names should say what the values are, so reviewers of the planning and validity logic aren't misled. Behaviour must not change.

In `immutableReturnFamilyBound` and `observeRule`, the result of `metadata.rule()` goes into a local named `candidates`. It is one rule object: it is null-checked, then asked for `returnFamilyUpperBound(key)` or `evaluate(key)`. "Candidates" suggests a collection of keys, and `immutableReturnFamilyBound` already has real key collections nearby (`merged`, `sampled`), so the name is confusing. I will call it `rule` in both methods. In the method that reads input validity, `primaryKey` is a boolean. It is true when `nativeCrafting` holds and `templates[0].what()` equals the key, and it picks `INPUT_REMAINDER` over `INPUT_VALIDITY`. The name reads like an AEKey. `primaryTemplate` better states the question it answers.

The `isValid(AEKey key, Level value)` override has a Javadoc saying the level argument is ignored and the context's level is used. Naming the parameter `ignored` puts that fact in the signature. I am renaming rather than deleting the parameter because it comes from the overridden interface, so the signature has to stay.

This is the same clarity pass I'm doing elsewhere. The shapeless matcher's `slot0` is unclear beside the `slot` field, so it becomes `cell`. The timing record `EmptyMetrics` also holds observed values, so it becomes `FixedMetrics`. All renames are local or private, and no logic, control flow or return values change. No new tests are needed. The existing planning and validity tests should pass unchanged. The only check is that the file compiles and that no other use of the old local names remains in each method.